In tcDeploymentUtilityUtil, two local variables have generic names that say nothing about their role. One is in the GUID-building code that holds the local host's address, and the other is in loadClass. That makes these helpers harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly as it is.

When hexServerIP is null, the GUID routine calls InetAddress.getLocalHost() and stores the result in localInetAddress. It returns null on UnknownHostException, then copies the value into addr before hex-formatting the address bytes. The loadClass helper stores the result of Class.forName in localClass. It wraps ClassNotFoundException in a NoClassDefFoundError via initCause and returns the class. Neither name tells a reader what the value means. I will call the first serverAddress, since it feeds hexServerIP, and the second loadedClass.

This is a pure rename, so the catch blocks, the null return and the exception wrapping stay exactly as they are. I considered dropping the redundant addr copy, but I will leave it so the change stays a rename and nothing else. All the variables are method locals, so no other code is affected. I only need to update every use inside each method. Existing tests should still pass. If a test is added, it should check that loadClass returns the right Class and that it throws NoClassDefFoundError whose cause is ClassNotFoundException.